The serializer for revoke-active-permission requests writes its string elements through an opaquely named encoder call, AgU, with arguments in value, descriptor, index order. This is hard to read and does not match the kotlinx CompositeEncoder API. Use the standard string-element call, keeping the serialized output identical.

Right now the serialize method begins a structure and writes A01 at index 0 unconditionally through AgU(value, descriptor, index). It writes A00 at index `z ? 1 : 0` the same way. It writes A02 at index 2 only when F79() returns true or A02 differs from "settings_permissions_revoke". The unclear name and the reversed argument order make it easy to mix up the index and the value. The matching CompositeEncoder method is encodeStringElement(descriptor, index, value). Mapping each call onto it means reordering the arguments, not only renaming.

I keep the conditional for element 2 and the `z ? 1 : 0` index expression exactly as they are, and I leave F79() alone. Its meaning is still unclear to me, and renaming it belongs elsewhere. Sibling serializers use the same AgU pattern, and SetSkillPermissions also uses AgP for serializable elements, so they need the same treatment. A test should check that the encoded output is unchanged, and that the reason is omitted when it equals the default.